The authors repository calls operations on its authors API client that the client's server-call contract no longer defines, so the repository and the API layer no longer fit together. The repository should reach follower counts, author pages and the followings and followers lists through the operations the authors API actually offers, keeping its current caching behaviour.

Right now AuthorsRepositoryImpl calls authorsAPI.getCount for the follower count, getAuthorPageById inside fetchAuthorPage, and loadUsers and loadUsersWithCount for the two paged lists. The authors API contract names these operations differently: getUserSubscribersCount, fetchAuthorPage, getUserSubscriptions and getUserSubscribers. I can rename the repository's call sites or add aliases on the API side under the old names. I prefer renaming the call sites, so the client keeps a single set of names. Nothing about the caching logic around those calls changes. The count result is still returned, and it only updates a page that is already stored. A fetched page is still saved through authorPageDao, and a non-numeric id still yields an empty Optional without calling the API.

One thing still needs a look. The contract's list operations take a userId, a limit and a cursor, and they return an end cursor, a total count and the users. The repository passes offset, limit and query, so the meaning and order of those arguments need checking against the callers. A test should mock the API and pin down three things: the follower count refreshes only an existing cached page, a fetched page is saved, and an id that is not a number returns an empty result without any API call.